The cart quantity-update bottom sheet no longer builds. Its layout now uses different view ids and a different data variable, so every reference to the old binding fields and the old product variable fails to resolve. Other screens are being brought in line with renamed layouts at the same time. The sheet should build against the current layout and keep its behaviour exactly. That covers the two linked number fields, the kW/quantity conversion for category 1, the radio options, the focus backgrounds, the plus/minus buttons and the update callback. Until then the marketplace cart cannot be edited.

Today the sheet inflates `bottomsheet_e_market_place_cart_quantity_update` and assigns `binding.product`. It then reaches into the binding through a set of fields. `edittextQuantity` and `edittextKW` are the two inputs, each limited by a `RangeInputFilter` of 1.0 to 10000.0. `textViewQty` shows the chosen radio option. `kwLayout` and `quantityLayout` change background on focus. `btUpdate` plus the four `textViewKW*`/`textView*` plus and minus views share `clickListener`. The generated binding no longer exposes any of these names, and the variable setter is now `setItem`. The cause is purely the renamed layout, not a logic fault.

The right fix is to point each reference at its new binding field and change nothing else. The mapping is `edittextQuantity` to `detailInput` and `edittextKW` to `quantityInput`. `textViewQty` becomes `descriptionText`. `kwLayout` and `quantityLayout` become `sectionOne` and `sectionTwo`. `btUpdate` becomes `actionButton`. The four step buttons become `nameText`, `priceText`, `ratingText` and `hintText`, and `binding.product = product` becomes `binding.setItem(product)`. I could rename the layout ids back instead, but the other screens touched alongside this one are moving to the new names too. Reverting one layout would split the project. The new names read oddly for a quantity sheet, but the layout owns them and I only follow.

Pairing matters more than spelling. The kW field's focus listener must colour `sectionOne`, and the quantity field's must colour `sectionTwo`, as `kwLayout` and `quantityLayout` did before. `EditTextWatcher` must still be built with the same view it is attached to. `computeKwFromQty` writes into `quantityInput`, and `computeQtyFromKw` writes into `detailInput`. `adjustKwCount` and `adjustQuantity` read, write and request focus on the matching field. The loop guard relies on `hasFocus()` being checked on the field being typed in. A crossed pair would make the two fields feed each other or convert the wrong way.

Something I still need to look at is the `when` blocks. The watcher dispatches on `R.id.edittextKW` and `R.id.edittextQuantity`, and the click listener on `R.id.btUpdate`. I am not touching those ids here. I have to confirm they still match the ids of the views now called `quantityInput`, `detailInput` and `actionButton`. If they do not, typing would skip the conversion and the update button would fall through silently. The same holds for the unchanged step-button branches, and for `radioGroup`, which keeps its name.

Behaviour should be identical otherwise. An empty or null stored quantity falls back to 1. `weightPerUnit` comes from `product.rating`. Conversion happens only when `product.categoryId == 1` and rounds up with `ceil`. The update button checks that the quantity field is not empty before calling `onItemSelected(0, …)` with the field value and the description text. The same kind of rename is under way in the product details activity and the complaint and lead lists. Further files are likely affected too, and each needs its own pass against its layout.

A test should open the sheet with a category-1 product. Typing in one field should set the other to the rounded-up conversion, and the unfocused field should stay quiet. Plus and minus should step each field and trigger the conversion. Values outside 1 to 10000 should be rejected. The focus backgrounds should switch on the correct section. A preselected radio option should fill the description. Update should pass the quantity field's integer and that description text.